The Home screen's Dagger component calls the Dagger runtime through single-letter methods such as `InstanceFactory.a`, `DoubleCheck.a`, `Preconditions.a/b/c` and `Interactor_MembersInjector.a`. These names say nothing about what each call does, and they probably won't resolve against the library's public API. The component should call the runtime by its real method names, with the same wiring, memoisation and null and builder checks as now. Sibling components such as Seats, SchedulePicker and Matching need the same treatment so the graph builds and can be read consistently.

Right now `DaggerHomeBuilder_Component` sets up its graph in the initializer. The view, interactor and component itself are wrapped with `InstanceFactory.a`. The presenter (the view) and the router and each listener are memoised with `DoubleCheck.a`. The builder setters guard their arguments with `Preconditions.b`, and `build()` calls `Preconditions.a(value, SomeType.class)` for each required input. The component getter for the parent's publish relay goes through `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. `injectInteractor` starts with `Interactor_MembersInjector.a`. The meaning of each call can only be worked out from its arguments and the nearby comments, and that is the problem.

The behaviour is clear from context, so I can map each call to its descriptive runtime name. `InstanceFactory.a` wraps a fixed instance, so it becomes `InstanceFactory.create`. `DoubleCheck.a` memoises a provider, so it becomes `DoubleCheck.provider`. `Interactor_MembersInjector.a` is passed the presenter just before the subclass's `injectPresenter`, so it becomes `Interactor_MembersInjector.injectPresenter`. The `Preconditions` calls need the most care, because three distinct letters map to only two names. `b` takes one argument and `c` takes a value plus a message, and both are null checks, so both become overloads of `checkNotNull`. `a` takes a value and a `Class`, and the comment says it throws an IllegalStateException naming the missing type, so it becomes `checkBuilderRequirement`. I must not turn `a` into `checkNotNull`. Both take two arguments, and the wrong choice would still compile against a generic second parameter, or fail confusingly, while losing the builder-specific message.

I could add a local helper or alias that keeps the letters and forwards to the real methods. That would keep the unclear names and add a layer nobody needs. Renaming at each call site matches how the neighbouring components are being updated, and it leaves every provider field, constructor argument and factory call unchanged. The router and listener factories (`HomeBuilder_Module_Router$app_prodReleaseFactory.create` and the listener factories) already use `create`. Their odd `$app_prodRelease` suffix is unclear, but it is outside this change and I leave it as is.

Some edge cases are worth keeping in mind. Setters must still reject null immediately, not store it. `build()` must still check interactor, view, context and parent in the same order and fail before the constructor runs. The context check stays even though the Seats comment points out that no binding shown there uses it. The publish relay is read twice, once in `getPublishRelay` and once in `injectInteractor`, and both places must keep the two-argument `checkNotNull` with the exact message. Memoisation must stay, so repeated router or listener getter calls still return the same object.

The Seats, SchedulePicker and Matching components follow the same pattern and get the same mapping, including SchedulePicker's listener null check. Other generated components in the app probably use the same letters and still need a look. I should also confirm that the `Preconditions`, `DoubleCheck` and `InstanceFactory` imports resolve to the Dagger runtime that defines these names.

A test should build the Home component with each setter skipped in turn and expect an IllegalStateException naming the missing type. It should pass null to a setter and expect an immediate failure. It should make the parent return a null publish relay and check that the message is "Cannot return null from a non-@Nullable component method". It should call the router and listener getters twice and assert they return the same instances. Finally, it should check that the injected interactor's presenter is the view.